The switching provider classes in this module, PresenterProvider8 among them, implement and pass around a local Provider2 interface instead of Dagger's own factory type. The result is a separate provider abstraction next to the DI framework's. These classes cannot be handed straight to code that expects a Dagger factory, and every field and constructor parameter names a type no other part of the dependency graph uses. The switching providers should implement, store and accept Dagger's factory type throughout, so they fit the rest of the graph. Their construction and case-selection behaviour should stay unchanged.

PresenterProvider8 implements Provider2 and keeps thirteen suppliers, all typed Provider2, plus a caseIndex. The constructor takes the suppliers in an order that differs from the field declaration order (connectionManager, presenterDependency, storage, settings, and so on) and assigns each one to its field. The class comment says the field names do not describe what each case reads from them. Each case casts a supplier to the type it expects, so a supplier of the wrong type throws ClassCastException.

The need is one of type consistency. The sibling switching providers, including ValueSwitchProvider, ServiceProvider22, ModelFactoryProvider, SwitchingProvider2, InstallationScreenProvider and ViewModelFactory2, are all moving from Provider2 to dagger.internal.Factory. If PresenterProvider8 keeps Provider2, any caller that now builds Factory instances cannot pass them into its constructor. Its own instances also could not be used as Factory suppliers elsewhere. One option is an adapter that wraps Provider2 as Factory, but that keeps two interfaces alive for the same role. Retyping the class, its thirteen fields and its constructor parameters to Factory is simpler and matches the other files. I import dagger.internal.Factory and change the implements clause, the field types and the parameter types. I keep the parameter order, field names and caseIndex handling exactly as they are, because callers rely on the positional order.

The get body probably calls get() on these suppliers and casts the results. That should keep compiling as long as Factory exposes get() the same way, but I still need to check it, along with any imports or helper calls that named Provider2. Every site that constructs PresenterProvider8 must now pass Factory instances. Those sites are probably in the component wiring, and they need the same retyping. After the sweep, Provider2 may have no users left, which I should confirm before deciding its fate.

Tests should confirm that each caseIndex still yields the same presenter type given the same suppliers, with the arguments wired in constructor order. They should also confirm that a PresenterProvider8 can be assigned wherever a Factory is expected.